The environment round-trip test only covers importing an archive into a cleared environment. It never checks what happens when the same archive is imported again while the items already exist. A re-import should overwrite a locally changed item with the archived values and keep its category mappings, and that behaviour needs a test.

Right now EnvironmentRoundTripTest exports a spec, a hierarchy's categories and a catalog's items. It deletes them, imports the archive with ScriptOperationsImportenv.importEnv, and checks that the items and their category mappings come back. That only covers import into an empty environment. Migration scripts are probably rerun against environments that already hold the data, and nothing asserts that a second import updates existing items instead of skipping them, duplicating them or dropping their mappings.

I'll extend the existing test rather than write a separate one, because the archive and the restored catalog are already in place there. I'll fetch "E-1", set envItemSpec/name to "Changed" and save it, then import the same archive again. The test then checks that the name is back to "Item 1" and that the item still has 2 categories. The import log goes in as the assertion message so a failure shows what the import reported. I'll also update the class comment to mention the second import.